Two problems on the home screen. If the promo is tapped while the last circle ad is showing, then on return the circle ad does not wrap back to the first ad; it can go past the end of the list. Also, after a short pause and resume, the promo rotates faster than once every 4 seconds. Both should behave normally.

showNextAd increments the shared AdsConfig.maxRetries counter and resets it to 0 only when it equals the circle ad list size. A promo tap also raises that counter. If that happens while the last ad is showing, the next increment can land past the size, so the equality check never fires and the read uses an index beyond the list. I am changing the check to greater-or-equal so any overshoot wraps to 0. I will also look at what the promo tap does to the counter, because sharing it is odd. A test should tap the promo on the last circle ad, pause and resume, tap the circle ad, and expect the first ad's URL.

The promo runnable reposts itself through promoButtonImage.postDelayed, not through handler. The handler calls in onPause and onResume cannot reach that repost, and only the rotating flag at the top of run stops the loop. After a pause shorter than the delay, resume probably sets the flag again before the old callback runs, which leaves two chains going. Reposting through handler lets onPause cancel the pending run, so resume starts the only chain. A test should pause for about 500 ms, resume, and expect exactly one promo step after 4 seconds.